The badge widget that shows or hides the badge on the navigation icon is very hard to read and maintain. Its relays, disposables, stream operators, scheduler, drawable wrapper and resource lookup are referenced through one-letter names such as b.r(), a, c(), d(), n.a(...) and androidx.core.content.a.c(...), so it is unclear which calls are meant. I want the class written against the libraries' public, readable names, with its behaviour unchanged: the badge layer of the latest layered icon still follows the visible stream, fully shown or fully hidden. This matters because nobody can safely review or change it today.

Today the widget keeps one relay for visibility and one for the badge drawable. On bind it pipes the incoming visible stream through an operator named c() into the visibility relay. It then combines the two relays into pairs, moves them onto a scheduler reached through io.reactivex.z.c.a.a(), and sets the drawable's alpha to 255 or 0. unbind calls a() on the container of disposables. setIcon unwraps an icon of type c, and for a LayerDrawable it puts a BadgeDrawable in the badge layer, built over a mutated background looked up through androidx.core.content.a.c, and pushes it into the drawable relay. The logic is small, but the names hide what each step does, and that is the real problem.

The class comment says the badge follows the visible stream, and the comment in setIcon says the badge starts hidden at alpha 0. It does not say which real operator or scheduler each one-letter name stands for, so I have to pick them and keep the behaviour as it is. I read them as distinctUntilChanged before the relay, subscribe, combineLatest, observeOn with the Android main thread, and relays that keep the latest value, which is BehaviorRelay.create(). The value type is Observable, both for the field and for the constructor parameter. Alpha must be set on the main thread, since it invalidates a drawable, so mainThread is the only sensible scheduler.

For unbind I choose clear over dispose. The widget is bound and unbound repeatedly as the presenter comes and goes. A disposed CompositeDisposable would quietly dispose everything added after it, so a second bind would do nothing. clear keeps the container usable. The unwrap becomes DrawableWrapper.getWrappedDrawable(), which is a restricted API, so the existing @SuppressLint("RestrictedApi") stays. The background lookup becomes ContextCompat.getDrawable, which can return null. The null check before mutate stays.

Edge cases stay as they are. If setIcon runs before bind, the behavior relay keeps the drawable, and combineLatest emits once both relays hold a value. Icons that are not a LayerDrawable after unwrapping never reach the relay. A repeated visibility value is filtered before it reaches the relay. Other code changes at the same time: EditProfileKey builds the widget from badgeVisibility(badges), so that helper has to return an Observable<Boolean>. That probably holds, but it still needs a look. That key also moves to readable Flow names, which is the same cleanup.

A test should pin down the following. Emitting true and then false on the visible stream sets the badge alpha to 255 and then 0 once a layered icon is set. A repeated value causes no extra alpha change. An icon set before bind is still driven after bind. After unbind and a second bind, updates arrive again. A wrapped layered icon gets its badge layer replaced by a BadgeDrawable.